The agenda screen no longer builds against the calendar event repository and the property lookups it relies on. The monthly event fetch and its network refresh now take differently named arguments, and a life's property can come back empty. The agenda should load and refresh a month's events for the selected profiles as before, and cope with lives that have no property.

AgendaViewModel calls repo.getEventsForMonth and repo.updateEventsForMonth with named arguments date, userList, period and eventStatus. Those names have probably changed on the repository side, so the calls have to follow. The fetch now takes month, userIds, extendRange and eventStatus. The update takes month, userIds, extendRange and statuses, with the leading 1 kept positional. The two functions don't agree on the status name, so I copy each one exactly rather than assume they match. The values stay the same: date, profileIdList, a range of 2 and eventStatus. The behaviour also stays the same: the ?: return after the fetch still leaves events and propertyMap untouched, and callback() still runs only on a 200.

The property side is a typing change. getPropertiesFromLifeList first looks up each life on its own and then lets the batch results replace those entries by lifeId. Since a lookup can probably now yield null, the map has to hold Property? values. I widen the map type rather than filter nulls out, because keeping an entry for a life without a property still records that the life was seen. That means propertyMap also becomes Map<Long, Property?>. Every reader of propertyMap then has to handle a present key with a null value, and those callers still need a look. A test should check that the renamed arguments reach the repository unchanged, that a 200 triggers the reload, and that a life with no property ends up keyed with a null value instead of causing a crash.